Every customer test (J46–J48) reaches the customer tabs the long way. It builds a host activity, adds the Home fragment, waits for it, taps the customer count and follows the intent that tap starts. Only one test is actually about that entry point. The rest pay for it and depend on Home loading first. Also, the customer activity that is opened is never torn down, so it probably stays alive into later tests in the run. Other tests should open the customer screen directly. The Home path should stay covered in the tabs test, and each test should clean up its activity.

Right now `openCustomers()` sets the sys id to 1001, builds a bare `FragmentActivity`, commits a `HomeNewFragment` into it and waits for `id_rl_home_custom` to appear. It then clicks it and builds `CustomerActivity` from the host's next started activity, keeping only the result of `.get()`. It then waits for the first tab to read "全部(4)". Every test calls this, so every remark and campaign test also depends on Home loading its header and on the click wiring. Nothing ever pauses, stops or destroys the `CustomerActivity`, and nothing tears down the host either. Anything they register, such as subscribers or pending callbacks, is probably left running while the next test starts.

I will split the helper. The core version takes an `Intent`, sets the sys id, builds `CustomerActivity` with `setup()`, and keeps the `ActivityController` in a field with the activity taken from it. It then does the same "全部(4)" wait. The no-argument form passes a plain explicit intent for `CustomerActivity`, so most tests skip Home entirely. `tabsShowCountsAndLists` keeps the full Home route inline: it builds the host, commits the fragment, waits, clicks, and hands `getNextStartedActivity()` to the intent-taking helper. That way the entry point is still checked once and nothing else relies on it.

For teardown I add an `@After` that runs `pause().stop().destroy()` on the controller when one was created. The null check matters for any test that fails before opening the screen. I keep the controller rather than the activity alone because destroying through the controller drives the real lifecycle callbacks. Those callbacks are where unregistering probably happens, though that still needs a look in `CustomerActivity`. The Home host in the tabs test still isn't destroyed. I'm leaving that as is for now, since the main leak is the customer screen every test opens.

A direct intent carries no extras, so I need to confirm that Home's click does not put anything on the intent that `CustomerActivity` needs. The unchanged "全部(4)" wait in the helper is the practical check: if a direct open lacked something, that wait would fail. The tests should pin down that the tabs screen opened directly shows the same first-tab count as the Home route. They should also confirm the remark and campaign tests keep passing when run after one another with teardown in place.